The exercise query's comment and error say this database version has "no exercise table". That is misleading, because version 23 does have an `exercises` table, which holds speed-trainer settings. What is actually missing is the tables for exercise sections. The wording should say exactly that, so whoever reads the error looks in the right place.

ExerciseQuery's invoke takes the SQLiteConnection, touches it, and always throws IllegalStateException with "No exercise table in database version 23". Its class comment says the same thing. That is inaccurate: version 23 has an `exercises` table, but it holds only speed-trainer settings. What the query needs and cannot find is a table of section rows. Someone reading the current message might go looking at `exercises` and wrongly decide it is broken. So I'm rewording the comment to say there are no exercise-section tables and to mention what `exercises` holds. The message becomes "No exercise-section table in database version 23".

The behaviour stays the same: it is still always the same exception type, so callers that catch IllegalStateException are unaffected. RecordingTask throws the same message on insert, so it gets the identical wording and comment to keep the two consistent. Any test that matches on the old message text needs updating. A test should pin down the exception type and the new message from both classes.